The featured-video adapter still calls the old image-loading entry point and an older way of launching the live-product screen. Other adapters are moving to the newer ImageLoader2 API and to simpler launch calls. This adapter should use the same current calls so it keeps compiling and behaves the same when the older forms are retired.

Right now FeaturedVideoChildAdapter loads both the video cover (videoCoverUrl) and the live cover (picUrl) through ImageLoader2.displayImage into the R.id.wu ImageView. The share-product click goes through FeaturedVideoLiveProductActivity.LAUNCHER.start(mContext, shareItemId). The account adapters are switching from displayImage and getDisplayOptions to loadImageUrl and defaultOptions, so displayImage is probably being renamed or retired. Leaving this file alone would likely break the build or keep a deprecated path alive. I swap both cover loads to ImageLoader2.loadImageUrl with the same two arguments and no options. That matches how they are called now, so they should keep whatever default options the loader uses. I also replace the LAUNCHER indirection with a direct FeaturedVideoLiveProductActivity.start(mContext, shareItemId). This probably means the activity now exposes a companion start with that signature, and I need to confirm that.

The rest of the binding stays as it is: titles, the update-date string, the visibility handling for recycled holders, and the share click. I still need to check that loadImageUrl accepts a nullable URL the way displayImage did. I also need to check that no other caller still uses LAUNCHER. A test should confirm that both covers load into R.id.wu and that tapping the share-product view opens the product activity with shareItemId.